When a new recorder is attached, SpeakerView resets its icon to the silent level but does not record that reset in its cached last-resource value. If the level then maps to an icon the cache still holds, the update is skipped. The widget can show a stale silent icon instead of the real level. The cache should always match what is displayed.

The overridden setImageResource skips the reload when resId equals lastImageResource, so it avoids reloading the same drawable every 70 ms tick. setRecorder calls super.setImageResource(level0Icon) directly. That shows the level-0 icon but leaves lastImageResource holding whatever was last set through the override. Suppose the view was showing, say, a higher-level icon before the recorder changed. After the reset, the next tick that asks for that same higher icon compares equal to the stale cache value and does nothing. The view stays on level 0 even though the level is not silent.

I'll have setRecorder call the overriding setImageResource, so the reset goes through the cache like any other update. There is one edge case. If lastImageResource already equals level0Icon, the call becomes a no-op, but in that case the view should already be showing level0Icon anyway. I'll also rewrite the comment that documents this bypass, since it would no longer be true. A test should attach a recorder while a non-zero icon is showing, then drive a tick that requests that same icon, and assert that the drawable actually changes back to it.